Two spots in CameraCoroutine's state machine depend on helpers whose names say nothing: the predicate that waits on the subscription count, the equality used to drop repeated commands, and the handler run when the select receives from the owner's channel. That makes the pipeline hard to follow and change. The same behaviour should come from clearly named, shared types, with the predicates handled in one place.

In the d0_2.b branch, CameraCoroutine builds a u1_2(2, null, 1) to wait on the shared subscription count. It then builds the command flow and passes a z.a_2(2, null, 4) as the equality for z6.l_2, so repeated commands are dropped before the case 11 handler runs. These are two unrelated-looking helpers with the same (2, null, n) constructor shape. I plan to fold them into one StatePredicate imported from pipe, with the last argument choosing the behaviour: 1 for the subscription condition and 4 for command equality. I prefer that to keeping two helpers, since it puts the predicate logic in one place. Case 4 has to act as a two-argument equality, otherwise the distinct step changes what it filters.

In the select, the clause on (owner.W as y6.h).o() currently runs b0.r_2(owner, null). I'll give it app.camera.pipeline2.BackgroundTaskCoroutine(owner, null) instead, called with the same arguments. The running-job clause keeps b0.s_2(running, null, 0). I still need to check that the new class handles each received item the same way, and whether u1_2, z.a_2 and b0.r_2 have other callers. Tests should cover three things: the wait on subscriptions finishing so upstream collection starts; equal consecutive commands being dropped; and items received through the select still being handled in order.